Two commented-out imports in this checkout file, ViewItemList and ComposeWidgets, carry a note saying the ZensaRio widget analytics needs ProductItem, "declared nowhere." That is no longer accurate: ProductItem has a known home and is on checkout's list. The note should say so, so readers know what blocks these imports from returning.

The file leaves out app.analytics2.ViewItemList and app.ui.helpers3.ComposeWidgets. Each has a comment blaming the absent ZensaRio widget analytics (app/analytics2/ViewItemList.kt) and citing the README as saying it needs ProductItem, which is "declared nowhere." That wording tells a reader the dependency has no known source, which is misleading now that ProductItem is tracked as app/analytics2/ProductItem.kt on checkout's list. I want the comment to name that file and where it is tracked, so the path back to re-enabling the imports is clear.

I'm only rewording these two comments. The imports stay commented out, and the other notes, such as the BeginCheckoutEvent and app.util3.AppUiUtils ones, stay as they are. Both comments should read identically so a search finds both. The README wording probably needs a look so it agrees. Since nothing compiles differently, no test applies beyond the build still succeeding.